The in-app web page screen has several robustness problems. Tapping a VIP product link whose URL has no ".html" crashes the screen. A malformed color string sent from the page throws on the UI thread and takes the app down. Tapping a phone number places the call immediately instead of letting the user confirm it. The base64 image save can leak a file handle if the write fails. Cancelling the photo picker leaves the page's file input stuck, so it never responds again. Each of these should fail gracefully so the web page stays usable.

I'm working through several small faults in XHtmlActivity, all on paths driven by web content. The VIP product intercept builds goodUrl from url.substring(url.lastIndexOf("-") + 1, url.indexOf(".html")). If ".html" is missing, indexOf returns -1 and substring throws. I'll switch to substringBefore(".html").substringAfterLast("-"). It gives the same result for well-formed URLs, and when a delimiter is missing each call returns its input unchanged instead of throwing. A test should check a normal product URL, a URL with no ".html", and one with no dash.

For the title color, the outer try around runOnUiThread looks protective but isn't. The Runnable runs later on the main thread, so a bad colorRes passed to Color.parseColor escapes that catch. I'll wrap the body of run() in its own try and leave the outer one alone, keeping the change small. An invalid color then simply leaves the bar unchanged.

The call path uses Intent.ACTION_CALL, which dials straight away. I'll switch it to ACTION_DIAL so the user confirms in the dialer. The permission check in front of it probably isn't needed anymore. I'll keep it for now and look at removing it separately, since that touches the permission callbacks.

In the base64 save, the FileOutputStream is never closed if write throws. Kotlin's use closes it on every path and keeps the same return of file.

The picker bug matters most. onActivityResult returns early whenever resultCode isn't RESULT_OK, so on CHOOSE_REQUEST neither mUploadMessage nor mFilePathCallbackArray ever gets a value. WebView then considers the chooser still open and ignores later taps. On cancel I'll call onReceiveValue(null) on both and null them out, but only for CHOOSE_REQUEST so other request codes keep their current early return. The tests should cover cancelling the picker and then opening it again, plus a normal selection afterward to confirm the success branch still works with fresh callbacks.